The upload and download handlers in FileAction leak input streams. On upload, the uploaded file's input stream is never closed, and the output file is left open if the copy fails partway. On download, the file's input stream is never closed. Over time this exhausts file handles. Both handlers should release their streams whether the copy succeeds or fails.

In the upload path, the code opens a FileOutputStream for the target file and takes file.getInputStream(). It copies through an 8192-byte buffer and then closes only out. The input stream is never closed. If read or write throws, out is skipped too and control jumps to the outer catch. The download path gets df.getInputStream() and copies into response.getOutputStream(). It then closes out but never in.

I'll wrap each copy loop in try/finally. For upload, I declare in as null before the try and assign it inside, because getInputStream can itself throw. The finally then closes in if it is non-null and always closes out. That check is the edge case to handle. For download, in is obtained before the try, so the finally can close it unconditionally. The existing out.close() after the loop stays where it is. The outer catch keeps logging as before. A test should force the copy to fail partway and check that both streams still get closed.